Tidy up the change consumer: the date conversion and the column-type parsing spell things out more verbosely than the libraries require, and an unneeded import hangs around. Make the code clearer and more idiomatic without changing what it returns.

The date helper casts the incoming value to an int number of days and adds it to a LocalDate it builds by hand as 1970-01-01, then formats it as yyyy-MM-dd. Java already offers LocalDate.EPOCH for exactly that date, so using it says the intent plainly and gives the same result. That includes negative day counts for dates before 1970 and the earlier null return. In the schema parsing loop, the column types come from fields.toList(ColumnTypeRecord.class, new JSONReader.Feature[0]). An empty array of reader features is probably the same as using the varargs overload with no features, so I can call toList with just the class.

With that call gone, the JSONReader import has no other use and I drop it. I prefer these small substitutions over rewriting the helper with something like Instant arithmetic, because the behaviour should stay as it is. A test should fix the formatted output for 0, a positive and a negative day count. It should also check that the scope lookup still yields the same ColumnTypeRecord list.